Each report fragment doubles quotes in CSV fields with its own inline replace call, and the copies are scattered through the export code. I want one shared helper for escaping a CSV field, used by every report export. That way the rule lives in one place and the exports cannot drift apart.

Right now ChemicalReportFragment builds its metadata header by wrapping customerName in quotes after calling customerName.replace("\"", "\"\""). The same inline replace appears in HistoryFragment2 for the customer name, the note text and the note's second field. It appears again in HistoryReportsFragment for the customer name and r.getFullName(). The behaviour is correct, but the rule is repeated, and one copy carries its own comment explaining it. I'll add a static escapeCsv to AppUtils that does exactly this quote-doubling, put the explanation there, and call it from each site. Output should stay byte-for-byte the same.

I'm not changing anything else in the exports. Values that are already left unescaped stay as they are. Any null handling also stays as it is: like the inline call, the helper will probably throw on null, so it adds no new failure. A test should pin down that escapeCsv doubles every quote and leaves other characters, including newlines, untouched.